The ad-loading code in AdListActivity is hard to read because of its naming. In the static loadApps helper, the package parameter is called packege_n, a misspelling. The per-entry JSON object is called jsonObject2, and the BackListAd being built is called BackListAd1, which starts with a capital letter and reads like a type. The background task that fetches the two button ads copies its package argument and the endpoint into locals that are each used only once. I want clearer, conventional names and less ceremony, with no change to what gets requested or how the response is handled.

loadApps posts its package argument as the "pid" form value to json_url. It reads the "success" field into ready. When ready is 1, it walks "app_list" and builds one BackListAd per entry from app_name, package_name and infinity_icon, appending each to arrBackListAd. The doc comment calls the argument packege_n, which repeats the misspelling in the signature. The async task's doInBackground does the same post against AdCodeConst.AD_BUTTON. It fills the ad1_* fields from index 0 and the ad2_* fields from index 1. Before doing that, it stores params[0] in packege_n and the constant in json_url, and each of those locals is read exactly once.

Nothing is broken. The issue is readability. packege_n looks like a typo and hides that the value is a package name sent as the pid. jsonObject2 says nothing about its contents. BackListAd1 differs from the class BackListAd only by a trailing 1, so a reader has to stop and work out whether a line calls a static method on the class or an instance method on the local.

In loadApps I'll rename packege_n to packageName and fix the doc comment to match. In both loops, jsonObject2 becomes appObject. The local BackListAd1 becomes backListAd, following normal lower-camel local naming and no longer looking like the class. In doInBackground I'll drop the two single-use locals and pass AdCodeConst.AD_BUTTON straight to the HttpPost constructor and params[0] straight into the BasicNameValuePair. Another option is to keep those locals and just rename them. But they add a name for no benefit, and the json_url local would sit awkwardly next to loadApps' json_url parameter while meaning something different.

Other oddities in this code are out of scope: the name ready for a success flag, the capacity of 3 on a list that holds one pair, and snake_case locals such as app_name and package_name. Changing those would widen the edit without making these paths clearer. Where params[0] is read also stays the same, because the local was assigned from it right away and never reassigned.

The renames are all local to the method bodies and the loadApps parameter list, so Java callers are unaffected. A parameter name is not part of the call signature, and loadApps is package-private static. I'll still search for packege_n elsewhere in the project, in case a comment or another class copied the spelling. The comment in doInBackground about index 0 feeding ad1 and index 1 feeding ad2, with missing slots left null, still describes the behaviour correctly.

To check this I'd rely on behaviour. Against a stubbed endpoint, loadApps should still send one "pid" pair carrying the given package. For a success of 1, it should add BackListAd entries in app_list order with name, package and icon copied through. For a non-1 success it should add nothing and return that value, and it should return 0 when the fetch or parse fails. For the button task, a one-entry list should fill only the ad1 fields and leave the ad2 fields null.